When the photos of an existing inspection are downloaded, each download's success handler and failure handler contain their own copy of the check that appends the "add photo" placeholder once every download has finished. The two copies are already drifting apart; for example, only the success path logs the final list size. I want one shared piece of logic for finishing the photo list, used by both outcomes, so they behave the same. That includes the placeholder rule, the adapter refresh and the log. Future fixes to how the photo grid is finished should only need to be made once.

Right now each download callback increments its own tally: onError bumps picFailCount, and onResponse appends the photo to mPhotosList. Both then test whether mPhotosList.size() + picFailCount equals picArr.length. The list starts empty here, since initData adds no placeholder when a checkId is present. So that sum reaches the array length only after the last download has finished, whichever way it ended. If fewer than 9 photos are in the list, a type-1 AddPhotoBean with empty title and pic is appended. Either way mAddPhotoAdapter.notifyDataSetChanged() is called. The two copies differ only in how they are arranged and in the log. The error path calls notify once after the inner if, while the success path calls it in each branch and also logs the resulting size. The effect is the same, apart from the log.

The cause is plain copy-and-paste. The fix is to move the completion check into one private method of the activity and call it from both callbacks, right after each one updates its own counter. I'd rather not merge the two callbacks further, for example by routing failures through onResponse. The counter updates really do differ, and the log in onError still wants the exception message. I'll keep the fuller success-path version as the single body, with both notify branches and the size log. On the error path the only new behaviour is the extra log line. The long comment explaining why the sum only matches at the end moves with the logic into the new method.

Edge cases stay as they were. If every download fails, the list is empty and picFailCount equals picArr.length, so the placeholder is still appended and the grid is refreshed. If exactly 9 photos arrive, there is no placeholder, but the adapter is still notified. Photos still land in completion order rather than picArr order; that is left alone. The shared method reads picArr and picFailCount as fields. I should confirm they are fields and not locals captured by the anonymous callback, and that the callbacks probably run on the main thread, so the counter check isn't racing.

Tests should cover these cases: all downloads succeeding with fewer than 9 photos, which gives the photos plus one placeholder; a mix of successes and failures, where the placeholder appears only after the last callback; all failures, which gives only the placeholder; and 9 successes, which gives no placeholder but a refresh.